The farming tasks wrap plain boolean checks in a convert-to-int round trip, so a condition gets passed as `cond ? 1 : 0` into helpers like `isZero` and `isNonZero`. This makes simple logic such as "skip if volcanic ash is disabled" hard to read and review. Conditions should read as ordinary boolean expressions, with behaviour unchanged.

In ApplyVolcanicAshTask, `isReady` returns false when `isZero(config.applyVolcanicAsh() ? 1 : 0)` holds. The liters calculation picks 50 or 25 through `isNonZero(obj.getName().contains(STRINGS[0]) ? 1 : 0)`. Both go through a ternary to an int and back to a boolean, and they mean exactly `!config.applyVolcanicAsh()` and the plain `contains` result. I'm replacing them with the direct boolean forms. Once nothing calls them, the private static `isNonZero` and `isZero` helpers in this class can go. I'm leaving `isEqual`, `isNull` and `isLess` alone because they aren't part of the bool-to-int pattern. Keeping the helpers and only dropping the ternary isn't possible, since they take an int.

The same pattern shows up in the birdhouse tasks, FillCompostTask, BankBeforeRunTask and WaitLoggedOutTask. I'm cleaning them the same way and deleting each class's now-unused helpers. When negating, I need to watch the double negations: `!isNonZero(x ? 1 : 0)` becomes `!x`. Behaviour must not change. A test should check that `isReady` is false when the config flag is off, and that the liters value is 50 when the name matches and 25 when it doesn't.